The class called AppointmentRenderer is not a Swing renderer. It is the per-appointment data model for one placed cell, holding the item, start and end times, colours and tooltip HTML. The name sits badly next to the real renderers such as AppointmentCellRenderer and AppointmentListCellRenderer. It should be renamed to say what it is, and every caller should keep working.

Today AppointmentRenderer wraps an Appointment and carries layout state: startTime, endTime, textColor, location, needsRebuild, plus buildHtml and getTooltipText. The real rendering is done by AppointmentCellRenderer and AppointmentListCellRenderer, so anyone reading TransferableSelection or processEntry with a "renderer" argument takes it for a painting component. I am renaming the class to AppointmentCell. I am not adding an adapter, and I am not keeping a deprecated subclass. The class is final, and the callers probably all sit inside the project, so a clean rename is simpler.

The rename touches a lot. The file moves, and the constructor, isSameAs and equals follow the new name. The PlannerController.processEntry signature changes, along with its implementations in MelreRioPanel and AttendeeTimePanel, where the parameter becomes "cell" in the interface and MelreRioPanel but stays "p" in AttendeeTimePanel. TransferableSelection, DateCellEditor, AppointmentTableModel2, AppointmentEntry, the list renderer's instanceof check, and the job tests all need updating. In this test, the drag case builds a TransferableSelection from an AppointmentCell. It should still check that the text/calendar flavour has the VEVENT with SUMMARY:Dentist and that the file-list flavour gives a file ending in .ics, so the transfer behaviour is unchanged.